The interface for the tender a seller is building before it joins the bill payment is too thin. Callers can only ask whether a tender is in edit, whether it is a smart card, and drop a smart card tender without getting it back. They cannot start editing a tender or read its amount. They cannot attach the customer, reach its tip handling, or get at other-kind tenders. The interface should cover the whole life of a tender in edit, for every kind of tender.

Today TenderInEdit offers isEditingTender, isSmartCardTender and a void clearSmartCardTender, so a flow that wants to finish the smart card tender loses it on clear. Nothing lets a caller begin editing, read the amount, set a Contact, or treat the tender as something that takes tips. BaseTender now carries a Builder holding the amount and tip, so the interface can work in terms of BaseTender.Builder. Its methods are editTender, getAmount, setContact and asAcceptsTips. Then come typed require and clear pairs for SmartCardTenderBuilder and OtherTender.Builder, plus clearBaseTender for whatever kind is in edit. Clear methods return the dropped builder so the caller can build or inspect it. The require methods throw when no tender of that kind is in edit, which catches wrong-kind access early.

editTender must refuse when a tender is already in edit, since only one may exist at a time. Every implementer of TenderInEdit and every caller of the old void clearSmartCardTender probably need updating. Tests should pin down three behaviours. Require throws on a missing or wrong kind. Clear returns the builder and leaves isEditingTender false. A second editTender call fails.